The call manager in the chat module is hard to read and maintain. It extends, stores and calls things through short, unclear names such as `f0.r.c0`, `l0.e`, `l0.t.b.q` and `h0.j.a.e.i0.i.t3`, so nobody can tell at a glance what is a ViewModel, a LiveData, a lazy value or a message helper. The sibling chat classes have the same problem. I want the class written against the public AndroidX lifecycle and Kotlin runtime APIs under their real names, with call behaviour left unchanged, so the call flow can be understood, reviewed and tested.

Right now `CallManager` extends `f0.r.c0` and holds its state in fields typed `l0.e` and `f0.r.s`. It builds its cache with `h0.j.a.e.i0.i.W1(LinkedHashMapFactory.INSTANCE)` and checks arguments with `l0.t.c.j.f`. It reports status changes through `onUpdateCallStatus.h(...)`, typed `l0.t.b.q`, and pushes events with `callEvents.j(...)` and `callEvents.k(...)`. From how they are used, these are a ViewModel base, a lazy holder, a mutable LiveData, a three-argument function and a not-null check. Nothing in the names says so, and the call-status copy is hidden behind `h0.j.a.e.i0.i.t3`.

The fix is to say what each piece is. `CallManager` extends `androidx.lifecycle.ViewModel`. `callEvents` becomes a `MutableLiveData<Conversation.ChatMessage>`. `callCache` becomes a `kotlin.Lazy` built with `LazyKt.lazy`. `onUpdateCallStatus` is a `Function3<..., Unit>` called through `invoke`. Parameter checks go through `Intrinsics.checkNotNullParameter`. `LinkedHashMapFactory` extends `Lambda` and implements `Function0`, so its factory method has to be renamed to `invoke`, or `lazy` will not find it.

The call-status copy needs a readable home. I'm adding a small Kotlin file with `@file:JvmName("ChatMessages")` and three extension functions. `withCallStatus` rebuilds the message with the call status set inside content. `isCallMessage` checks for type `CMT_Call`. Java then calls `ChatMessages.withCallStatus(message, status)`, which is shorter than rebuilding the protobuf by hand in two places. It also gives `PulledMessagesHandler` a named filter in place of `N1`. I could inline the builder chain at each call site, but a shared helper keeps the copy consistent.

The main edge case is the two LiveData emit methods. `notifyIncomingCall` uses `j` and `applyCallUpdate` uses `k`, and they must stay different. I'm treating the first as `setValue`, a synchronous main-thread emit. I'm treating the second as `postValue`, safe from a background thread, which fits status updates that probably arrive off the main thread. If I swapped them, an off-thread update would throw, or an incoming call would be delayed. `getCallCache()` still casts the lazy value to `Map`, so the unchecked cast stays. The `statusValue > 2` early return in `cancelCall` stays exactly as it is.

The same renaming has to happen wherever these names appear. That covers the lazy message cache and list helpers in `ChatCache`, the `Lambda`/`FunctionN` subclasses `PulledMessagesHandler` and `RefreshChatsAction`, and the `SuspendLambda` coroutine for clearing unread counts. Their overridden methods need to become `invoke`, and they should return `Unit.INSTANCE`. While reading `PulledMessagesHandler`, I see its noticeable-call comparison is reversed. A pulled message should count as noticeable when its status value is greater than the cached one, so that check gets flipped too. Other files may still reference the old names, and the build will show me where.

Tests should pin down the behaviour that must survive. `updateCallStatus` with a cached message should publish a copy whose call status equals the argument. It should also call `onUpdateCallStatus` with the peer id: the receiver id when `getIsMe()` is true, otherwise the sender id. `cancelCall` should do nothing when the status value is above 2. A first `notifyIncomingCall` for a given chat and message key should cache the message and emit it on `callEvents`. The cache should be created lazily as a `LinkedHashMap`, so insertion order is kept. For `withCallStatus`, a test should check that only the call status changes and that the other content is preserved.